The sent-requests test for a business sending, finding and cancelling a pay-by-link request hardcodes the business id "801". It reads the stored links straight from the shared fake backend area. This ties it to a fixed id that may not match how businesses are actually registered in the test backend, and it can clash with other tests using the same id. The test should work against a properly set-up active business and keep passing whatever other tests seed.

Right now the test builds a BusinessAccount, sets its id to the literal "801", and later checks SharedArea.requestLinks.get("801"), once for the created link count and once for the cancelled status "C". The test only works if the backend treats "801" as a valid, active pay-by-link business. Nothing in the setup guarantees that. It also relies on a shared area that other tests likely write to under the same key. The backend side is probably being split so that SME bill and link data lives in a dedicated area, SmeBillsArea, which can register an active business by name and hand back its id.

So I'll have start() ask SmeBillsArea.activeBusiness("Lanka Traders", 1) for an id, store it in a new business field, and use that for both the account id and the requestLinks lookups. That is better than keeping a fixed string, because the id now comes from whoever owns the data. The remaining fields stay as they are: name, status "A" and pay-by-link "Y". Other tests and fixtures that still reference SharedArea.requestLinks or hardcoded business ids need a look so they move to the new area too. The test should still pin down that exactly one link exists after creation and that cancelling flips its status to "C".